Merging recorded video clips with a soundtrack, and turning an image into a video, leave the source files open afterwards. Every clip, the audio file and the intermediate QuickTime file stay open after the work is done, whether it succeeds or fails. On a phone this leaks file handles with every merge, and it can get in the way of later deleting or reusing those temporary files. The input files should be released once the merge or the conversion finishes, including when an error stops it partway through.

Today `merge` calls `MovieCreator.build(path)` with a plain string for each video path and for the audio path. The image-to-video path does the same on the encoder's QuickTime output before passing the movie to `writeMovie`. Building from a path string opens the file inside mp4parser, and I never get hold of the handle, so nothing in this class can close it. The tracks pulled out read their samples lazily from those open files. That means the files stay open until garbage collection, if they close at all, and repeated merges pile up open descriptors.

The fix is to open each file myself as a `FileDataSourceImpl`, pass that `DataSource` to `MovieCreator.build`, and close it when the work is done. I can't close each source right after reading its tracks, because the tracks are only read when the output is written. So in `merge` I collect every opened source in a list and close them all in a `finally` after the whole try/catch, which covers the success path and every failure. The temporary MOV in the image path gets its own try/finally around `writeMovie`. Closing can throw `IOException`, and a failed close shouldn't hide the merge result or the original exception, so a small `closeQuietly` helper logs it and moves on. I'll check that `IOException` is already imported; if it isn't, it needs adding.

For edge cases: if `FileDataSourceImpl` fails in its constructor, nothing gets added to the list, so there's nothing to close. If `MovieCreator.build` throws after a source was added, the `finally` still closes it. A null `audioPath` opens nothing. `FileDataSourceImpl` takes a `File` as well as a string, so for the MOV I can pass `mov` directly.

A test should merge two clips plus audio and confirm the output still plays with the expected duration, since closing too early would break the lazy sample reads. It should also point the merge at a missing or corrupt clip and check that the sources already opened get closed. One way to check that is to confirm the input files can be deleted, or that the process's open file count comes back to where it started.